Menu and chooser callbacks are typed with an unclear single-method type (bz0, called through i) instead of Kotlin's standard one-argument function type. Callers have to adapt ordinary lambdas to it. The option menus, chips and settings rows should take plain one-argument functions, with selection behaviour unchanged.

Today ModeChipMenuItems keeps onSelect and label as bz0 and calls them through i. For each option it renders a DropdownMenuItem whose text is label applied to the option, cast to String. Clicking the item passes the option to onSelect and sets expanded.value to false. The same bz0 type appears in ModeChipLabel, dm1, SettingsSelector, RadarUiUtils.SettingRow and the Invoker interface. The settings helpers use a separate OneArgLambda type. These are probably all the same one-argument callback, so I will settle on Function1<Any?, Any?> everywhere. I will not add another wrapper interface, because Kotlin lambdas and method references such as onChange::invoke already fit Function1 directly.

This is a type change only. The calls move from i to invoke, and the label result is still cast to String. Every constructor and call site that passes these callbacks has to move together. A test should check that choosing a menu item passes exactly that option to onSelect and closes the menu.